The recommend screens are hard to read and maintain. Error codes go to sendDisplayError as bare numbers, 2001 for a network failure and 2002 for bad data, and one comment even has to say that 2001 matches PBException.NETWORK_ERROR. The list view's refresh-complete state is passed as a literal 1, and some methods use capitalised names or unclear local names such as gson_binder and mHolder. I want this cleaned up so that the meaning is visible where each value is used, without changing how the screens behave or which codes and states they report.

In this fragment, the error path calls sendDisplayError(2001, error.getMessage()) only when getUserVisibleHint() is true. A comment explains that 2001 equals PBException.NETWORK_ERROR. The parse path catches any exception and reports 2002 with "data error". Both paths end the board list's spinner with onRefreshComplete(1). The board list's refresh listener is registered through CustomAppListView's SetOnRefreshListener. Its callback parameter is named require, but the interface declares it as state. The numbers already have names elsewhere: NETWORK_ERROR and RETURN_NULL live in PBException, and LOADING_MORE_INFO lives in CustomAppListView. Passing the literals is what lets them drift out of step unnoticed.

My plan is to import com.jalvatia.exception.PBException and use PBException.NETWORK_ERROR and PBException.RETURN_NULL in place of 2001 and 2002. Once the constant carries the meaning, the comment explaining the equivalence can go. Both onRefreshComplete(1) calls become onRefreshComplete(CustomAppListView.LOADING_MORE_INFO). The listener registration becomes setOnRefreshListener, and the override's parameter becomes state to match the interface. I am also renaming locals: gson_binder becomes jsonParser, and mHolder becomes gridView, because it is a local and not a field. I am not adding new constants in the fragment or in a shared holder, because the project already defines these names. A second copy would just be one more thing to keep in step.

This only keeps the same behaviour if the constants really have the old values. The removed comment says 2001 equals NETWORK_ERROR, but I still need to check in PBException that RETURN_NULL is 2002. I also need to confirm that LOADING_MORE_INFO is 1 and is the state CustomAppListView's mLoadMore runnable already uses. If any of these differ, the error log or the list's footer state would change without anyone noticing. The control flow stays as it is. Reporting still happens only for the visible page, an error of 0 still means success, and the spinner still ends after both success and failure.

Renaming SetOnRefreshListener to setOnRefreshListener in CustomAppListView breaks every caller. RecommendMoreActivity calls it, and I should search for any other callers. While I am in CustomAppListView, RefreshListView becomes refreshListView, and its internal caller mLoadMore has to be updated too. The same literal codes appear in RecommendMoreActivity and RecommendAppDetailActivity, so I will convert those at the same time for consistency. In those files, setCacheColorHint(0) can become Color.TRANSPARENT, the redundant (Object) cast in setTag can go, and so can the RecommendSubColumn cast, as long as getCate() is typed with generics.

There is nothing new to test functionally. A small check that PBException.NETWORK_ERROR is 2001, PBException.RETURN_NULL is 2002 and CustomAppListView.LOADING_MORE_INFO is 1 would lock in the equivalence. Beyond that, I would confirm that the fragment still reports NETWORK_ERROR only when visible and RETURN_NULL when parsing fails, and that onRefreshComplete receives the same state as before. A full compile will catch any caller still using the old method names.